The off-cycle bill business service is full of explicit casts that no longer do anything. Entity lookups on typed IDs such as Bill_Id already return the right entity type, and PreparedStatement.firstRow() already returns an SQLResultRow. The casts make the code noisy, make long call chains harder to read, and can raise redundant-cast warnings. The same pattern shows up across other customisation classes. I want the redundant casts cleaned out so the code reads plainly and compiles without the extra noise. Behaviour must not change: same queries, same bill details and amounts, same characteristic lookup.

Right now this service reads the first customer-detail row with (SQLResultRow) CustDetail.firstRow(). It resolves the off-cycle bill generator ID twice with ((Bill) new Bill_Id(bill_id).getEntity()).getOffCycleBillGeneratorId().trim(): once into offcyBillId and once for OFFCYC_BGEN_ID. getBillCharVal walks ((Bill)bill.getId().getEntity()).getCharacteristics(). The ID and statement types are generic over what they return, so these casts restate a type the compiler already knows. That is why dropping them is safe. The cleanup in the related classes relies on the same fact: Payment_Id, ServiceAgreement_Id and PaymentTender_Id return their entity types, and firstRow() returns a typed row.

I am only removing the casts and leaving the logic alone. I could have cached the Bill entity once instead of building a new Bill_Id twice, or in getBillCharVal used the bill argument directly instead of going round through getId().getEntity(). Both would be improvements, but each touches behaviour or structure, and I want this to be a purely mechanical, type-neutral edit that is easy to review. The raw Iterator and the (BillCharacteristic) cast on next() stay as they are, because the raw iterator really does need that cast. If any import of Bill becomes unused after this, it should go too. Here, though, Bill is still the parameter type of getBillCharVal, so it stays.

Nothing about runtime flow changes. The null check on firstRow, the "CINFO" read, the ROUND_HALF_UP rounding of the due amount, and the empty-string default for a missing characteristic all stay intact. The main risk is a spot where the generic return type is actually wider than the cast. That would fail at compile time rather than silently, so a clean build is the first check. For tests, I would pin down the output list: BILL_ID, BILL_DESC "Non-Energy Charges", the rounded DUE_AMT, and the trimmed OFFCYC_BGEN_ID. I would also check that a bill without the requested characteristic still comes back as an empty value and is treated as unpaid.